When the LAN live screen is paused and resumed, for example by switching away from the app and back, the channel list grows. The channels passed in when the screen was opened are added again on every resume, so duplicate rows appear. The list should show exactly the passed-in channels after any number of resumes.

In LANVideoFragment.onResume, if pendingChannels is non-empty, its entries are added to channelAdapter, selectedIndex is reset to 0, and playback restarts. Nothing removes the rows left from an earlier resume, so every pause and resume cycle adds another copy of the channels. I am keeping restart-at-first-channel on resume as it is. The fix is to clear the adapter before adding pendingChannels, so the rows are replaced instead of appended. The comment should say the channels replace the adapter's rows. Another option is to add the channels only once, such as on first creation, but then a resume would not reset the rows to the passed-in set. Clearing first keeps the existing behaviour and stops the growth.

In LanTest, the count check should run after driving the fragment's controller through pause() and resume() and letting the main thread go idle. It then pins the list at 2 rows. Two rows would show up before the fix too, so the check only means something after a resume. Separately, the password-dialog test has a latestDialog assertion after the verify-failed toast. That assertion is fragile and not needed, because the next tap checks the dialog's user field directly. I will drop it along with its "before" capture.